In the implied curve classes, the field that holds the other currency's yield curve, and the setter that assigns it, have a different misleading name in each class: builder, settings, curveData, context, dayCount, config and others. A reader cannot tell what the value is. Callers should find one consistent, descriptive name for it in every implied curve class.

In AudImpliedCurve the field called builder is a CurveBase. Nothing uses it as a builder. It is handed to getFactory().resolve, and the result is set as DomesticYieldCurve, because inversed is true, or as ForeignYieldCurve otherwise. So it is really the curve of the other currency in the pair. Its sibling classes show the same pattern under other names. AudCnyImpliedCurve even calls it dayCount, right beside a real day-count string. I am renaming the field to otherCurrencyCurve and the setter to withOtherCurrencyCurve in all of them. That keeps the fluent "with" style that several siblings already use and drops the setX form that AudImpliedCurve has.

This is a pure rename. The domestic/foreign logic and the resolve call stay as they are, and the comment has to follow the new wording. Every caller of setBuilder and of the other old setter names needs updating, and those still need a look across the project. A test should check that a curve passed through withOtherCurrencyCurve ends up as DomesticYieldCurve.